The grid spacing decoration only accepts an OfficialThemesFragment2 as its owner, so the official themes fragment and the customized themes activity cannot reuse it. It also finds each item's position through an unclear RecyclerView call. It should work for any owner and compute its offsets through RecyclerView's standard API.

Right now GridSpacingItemDecoration holds its owner as an OfficialThemesFragment2, and the constructor demands that type. OfficialThemesFragment wants to pass itself when it adds this decoration to its grid, and MoreCustomizedThemeActivity is about to import the class too, so that narrow type blocks both. The owner is probably only stored here, so I'll widen the field and the constructor parameter to Object rather than add an interface that nothing would use. I still need to check whether any code reads owner and relies on its old type.

The position lookup goes through parent.c(view), and it is unclear what that call does. getChildAdapterPosition is RecyclerView's public call for an item's adapter position, and the column is still position % spanCount. The sibling decorations (ThemeGridDecoration, ThemeSpacingDecoration, GridSpacingDecoration, SpacingDecoration) make the same switch, so they stay consistent with this one. A test should attach the decoration to a grid with a known spanCount and spacing, with includeEdge both true and false. It should check the offsets for items in the first and last columns and in the first row. It should also build the decoration with a fragment and with an activity as owner.